Some pushes break the message handler. A push with no title, or with a title that has fewer than the five expected fields, ends in an exception instead of being handled. The "MESSAGE NOT FOUND" toast never appears, because FCM delivers pushes off the main thread and the toast context is never set. When two pushes arrive close together, the first one's picture can land in the second sender's folder. Pushes with no image also look in the wrong folder.

Wanted: a push without a title or body shows the toast and stores nothing. Missing title fields are stored as empty. Each picture lands in the folder of the sender whose push fetched it.

The handler in `onMessageReceived` tests `notificationtitle.equals(null)` and `notificationbody.equals(null)`. That can never be true: a non-null string returns false, and a null one throws before the comparison runs. So a payload without a title falls straight into the `catch (Throwable e)`. That catch then calls `Toast.makeText(context, ...)`, but the `context` field is declared and never assigned. FCM also calls this method on a worker thread with no looper, so the toast cannot work there even with a valid context. I'll compare with `== null`. I'll also give `context` the service itself and post every toast to the main looper through one small helper that all three toast sites share. After the "not found" toast the method has to return, so nothing gets inserted for a half-empty payload.

Title parsing splits into at most five parts and then reads `parts[2]`, `parts[3]` and `parts[4]` directly. A title with only three fields throws an out-of-bounds exception. I'll read each optional field only if the array is long enough, and use "" otherwise. The else branch clears `title` but leaves `imagecounter`, `imageurl` and `orgnizationame` as they were. These are instance fields, and a reused service instance would carry them over from the previous push. I'll clear all three there too, so a title with no fields stores an empty organization name and names no image.

The download task reads the outer `notificationtitle` and `imageurl` when it runs in the background. If a second push arrives before the first download starts or finishes, the first picture is written under the second sender. I could pass these values as task parameters, but shadowing them with fields set when the task is constructed leaves the body untouched. Construction happens on the handler's thread while the values still belong to this push. Separately, the branch that prepares the folder for a push without an image calls `imageFolder(titleonedb)`. It should use `notificationtitle`, the lowercased sender value the profile reads pictures from. `titleonedb` probably comes from an earlier database row.

Cursor handling leaks. In both loops `cursor.close()` sits inside the block that only runs when there are rows, and in the first method `dbHandler.close()` sits inside the same outer branch. I'll close the cursor and the handler after those blocks so they are closed on every path. The third close site already closes `dbHandler` at the end of the method, so I'll close the cursor there as well. Each place that writes a picture opens a `FileOutputStream`, writes and closes it by hand, so a failed write leaves the stream open. Try-with-resources fixes that at all five sites.

There are edge cases to watch. The early return for a missing body comes after title parsing, so nothing should be written before it; I still need to confirm the database insert happens after both checks. The catch block still swallows everything, which is fine as long as its toast now reaches the main thread. `this` used as a field initialiser gives the service object before `attachBaseContext`, but the toast only runs later, so the context is ready by then.

Tests should pin down several things. A three-field title is stored with an empty organization. A title with no fields is stored, and any old picture for that sender is removed. A push without a title, delivered from a separate thread, leaves "MESSAGE NOT FOUND" as the latest toast once the main looper idles, and leaves the notification table empty. Two pushes through the same service instance in quick succession each put their picture in their own sender's folder.